The temperature data screen misbehaves after the app is paused and resumed. Chart and data updates seem to arrive more than once, and a late callback can crash after the view is torn down. Observers should be set up once per view, with no crashes.

Right now onResume registers its flow observers, starting with viewModel.chartFlow feeding binding.temperatureChartView, every time the fragment resumes. Each pause and resume adds another set, so the same emission is handled several times. Separately, the callback posted to binding.root dismisses the progress overlay and clears swipeRefreshContainer.isRefreshing. If it runs after onDestroyView has set _binding to null, the binding getter's non-null assertion throws.

I'm keeping registration in onResume and guarding it with a flag that is set on first registration and cleared in onDestroyView next to _binding = null. That way a recreated view gets fresh observers. I still need to check that registerFlowObserver scopes collection to the view lifecycle so old collectors stop. In the posted block I read _binding through a null-safe call. A test should check that one emission runs each handler once after repeated resume cycles, and that a post landing after view destruction does not crash.